In BeatDetector, the two ring-buffer cursors are named `len` and `len2`. Neither holds a length. One is the write position in the filter windows and the other is the write position in the energy histories. The names make the circular indexing hard to follow and make the code look as if it tracks how many samples have been collected. Rename them to say what they index, and update the comment that refers to one of them. Behaviour must stay exactly the same, including index order and wraparound.

Right now `len` is the slot in `win1` through `win4` where the newest high-passed samples `hp1`–`hp4` are written. After each write it goes up by one and drops back to 0 once it reaches `windowSize`. Then `winStart` is worked out as `(len + windowSize - 1) % windowSize`, which is the newest entry, and the FIR loop walks backwards from there against `filter[i]`. `len2` plays the same role for the ten-slot energy histories. It moves forward and wraps at 10 before the old value at that slot is subtracted from `fifo[c]` and the new energy is added and stored. Both are cursors into circular buffers, not counts.

The problem is only the naming. A reader seeing `len` expects a count of valid entries and may think the window fills up over time or that `winStart` depends on how much has been collected. `len2` also hides that it belongs to the energy histories and not the sample windows. I'll rename them `winPos` and `energyPos`, which tie each cursor to the buffers it indexes. I'm not folding them into one shared index or a small ring-buffer helper. The two buffers have different sizes (`windowSize` against a literal 10) and different orders of update: the window writes and then advances, while the energy history advances and then reads and writes. Merging them would change behaviour, and a helper is more than this cleanup needs.

The edge cases are about keeping the exact order. For the windows, the write happens at the old position and then the cursor advances and wraps. `winStart` must still be computed after the advance, so it lands one slot behind the cursor. For the energy histories, the cursor advances first, so the first sample after reset goes into slot 1 and not slot 0. That stays as it is. The subtract-then-add order on `fifo[c]` and the halving against `maxLevel` also stay exactly as they are. The comment above `winStart` names the cursor, so it has to be updated along with it.

Both fields are package-private instance fields. Before renaming I still need to check the project for other uses of `len` or `len2` on this class, such as a reset method elsewhere in the file, other classes in the package, or tests that read them. Any such use would break at compile time, and I'd update it to the new names.

The existing tests should pass unchanged, because the change is only a rename. If there isn't one already, a useful test would feed a fixed sample sequence longer than both `windowSize` and 10, so both cursors wrap at least once. It would then assert that the smoothed levels and beat output stay stable, pinning the circular indexing down against future edits.